GameRegionBean is an empty class today, so the region's mini-game list cannot carry any data. The game picker needs each entry to expose its id, its type, its current player count and its grounds (ticket levels). It needs the game name in the user's own language. It also needs a way to mark which game the user has selected, so the list can show the selection.

The class body is empty, so a parsed region response yields objects with no fields, and nothing downstream can read a game's id, type or grounds. I'm giving it gameId as a long and gameType as an int. The create flow elsewhere passes gameType around as a Long, so callers will probably widen it. I'm also adding currentPlayers and a list of PlayGroundsBean, which I assume exists in the same package; that still needs a check. Each field but gameName gets a plain getter and setter so the JSON converter and adapters can use them.

The name arrives as a map from language to text. Rather than expose the map and have every adapter resolve it, getGameName returns a String through UserManager.getLanguageToString, while setGameName still takes the map. That asymmetry is deliberate. Null or missing-language handling depends on getLanguageToString, and I should check how it behaves for an empty map. The selected flag is UI state only, so I mark it transient to keep it out of serialization. A test should parse a sample payload and check the fields, the localized name, and that selected defaults to false.